The dialog click handler no longer builds against the rest of the app. The base activity now takes type parameters, the delete-account layout renames its agreement checkbox, the edit-profile screen exposes its view model under a new name, and dialog dismissal uses a readable method. The handler must compile again and behave exactly as before for both the coach-list and delete-account dialogs.

The listener switches on caseId. In the coach branch it toasts when no gym is available. Otherwise it builds a callable reference to CoachInfoActivity.clickBranch, hands it to a new CoachListDialog stored on the activity, and attaches the rounded-corner show listener. In the delete branch it casts the holder to LayoutDeleteDialogBinding. If agreementIcon is not selected it toasts and returns, leaving the dialog open. Otherwise it fires CommonRequest(2) through EditProfileActivity.viewModel, observes the result with EditProfileLambda(activity, 7), and closes the dialog with O().

The bind view now toggles binding.agreement, so the check here has to read the same view. If it read a different view, ticking the box would never unlock confirmation. I type the activity as BaseActivity<*, *> because the listener only casts it to concrete screens and needs no view-model or binding types. I replace the opaque callable reference with a small callback object bound to the CoachInfoActivity. I still need to confirm that it routes a chosen Venue2 to clickBranch. The view model is now reached via vm and the dialog is closed with dismiss(), and I should check that EditProfileActivity exposes vm. A test should pin down three cases. An unticked confirm toasts, sends no request and keeps the dialog open. A ticked confirm sends the request and dismisses. Picking a branch in the coach dialog still reaches clickBranch.